PointerInputHandler holds its two state references as the project's own ItemState type, but the rest of the code is being moved to Compose's MutableState for these values. The handler should accept and store MutableState so that callers passing MutableState fit its constructor without any conversion.

PointerInputHandler currently keeps a CoroutineScope plus two fields, stateHolder and onEvent, both typed as ItemState, and its constructor takes the same types. Callers elsewhere, such as InputFilter, ComposeContentLambda and ScreenContentLambda, are switching their state slots from ItemState to androidx.compose.runtime.MutableState. Once that happens, this constructor becomes the mismatch. Keeping ItemState here and wrapping or casting at each call site would just carry the old type forward, so I retype both fields and both constructor parameters to MutableState and import it. The field assignments and the handler logic stay as they are.

The remaining risk is in the handler body, which I have not walked through yet. Every read or write of stateHolder and onEvent probably has to match MutableState's value accessors, and I still need to check that. I also need to confirm that each place constructing PointerInputHandler now passes MutableState. A test should check that pointer events still update the value held in stateHolder and still trigger the onEvent state, just as before.